Several instances of the SMS log migration task can end up running at once, for example over different source tables or on different schedules. Today they interfere with each other: the table names and timestamps that one task fills into its SQL templates can be overwritten by another task, so queries may run against the wrong tables or time stamps. Each task instance should keep its own placeholder values, and these related migration and buffer-monitor tasks should behave the same way.

In SmsLogMigrationTask the placeholder holders are static final fields, and they are mutable. These are sourceEntry, beforeTrgetEntry, targetEntry, afterTrgetEntry, stampEntry and afterStampEntry, each a MappingEntry keyed by a token such as "#SOURCE_TABLE_NAME#" or "#TIME_STAMP#", plus the entrys array that groups them. A task sets the values before it substitutes them into queryUpdateMigrationLog, queryCopyMigrationLogBefore and the other templates. Because the fields are static, every instance of the class shares one set of values. When two instances run, one can set the target table name and the other can replace it before the query is built. The fix is to make these fields instance fields and keep them final, so each task owns its own entries and the array refers to that instance's entries.

I could instead synchronize around the set-and-substitute step, but that would make unrelated tasks run one after another and would still leave shared state behind. The entries are small and cheap to create per instance. SQL_DEBUG and the logger carry no per-task state, so they stay static. Any static code that reads these entries would no longer compile and needs a look. The same pattern appears in the other SMS and MMS migration and buffer-monitor tasks, including one that reads its entries through the class name, so they should change together. A test should create two instances, give each different table names and timestamps, and check that each builds SQL with only its own values.